The event code refers to its reactive library through short, unclear names such as `g.a.w`, `K7()`, `G7()` and `f()`. These are hard to read and maintain. Move the event source, along with the code around it, onto the standard RxJava 2 names so it is readable and uses the library's public API.

Today `PublishEventSource` imports `g.a.w` as the return type of `getEvents()`. It builds its subject with `PublishSubject.K7()`, checks for observers with `G7()` and emits with `f(o)`. Nothing about these names says what they do. The `EventSource` interface and `EventSubscriber` use the same style (`d_2`, `M4()`, `o5()`, `b()`, `g()`). So I need to switch the whole group at once. If I changed only this class, it would no longer match the interface's `getEvents()` signature. The mapping seems clear: `w` becomes `Observable`, `K7` becomes `create`, `G7` becomes `hasObservers`, and `f` becomes `onNext`. Callbacks, search and the DB utilities follow the same pattern for emitter `f`/`a`.

The behaviour should stay the same. The subject is still a `PublishSubject` exposed directly as the events stream, and `publish` still pushes to it. Other callers of `getEvents()` still need a look, since anything that typed the result as `w` has to move too. A test should publish an event and check that a subscriber gets it. It should also check that `hasObservers()` turns true after subscribing and false after `unsubscribe()`.